The shared lambda class named ComposedFactoryLambda has a misleading name. It is not only a composed-modifier factory: it holds several unrelated three-argument lambda bodies and picks one by its variant number. Some of those bodies are a transition spec or a layout measure step. It should be renamed so readers stop assuming it builds composed modifiers. Behaviour must not change.

The class extends kotlin.jvm.internal.Lambda and implements h9.Function3. Its own comment says several unrelated bodies share it and the variant chooses between them. Variants 1, 2, 4 and 5 go through composed, while 0, 3, 6 and any other value are handled in invoke itself. The current name hides that. Here in RestartLambda, variant 0 builds a FiniteAnimationSpec for the alpha transition, and the comment notes that it only unboxes the flag argument. Elsewhere, variant 3 is the layout measure step that captures the TextFieldSize. I'm renaming the class to ThreeArgDispatchLambda, which describes what it actually is: a Function3 that dispatches on its variant. I considered splitting it into one class per variant. That would be clearer but would change structure, so a pure rename keeps the risk near zero.

Everything else stays the same: the constructor signature (variant, captured), the variant numbers, and the casts at the call sites. Besides renaming the declaration, I need to update the constructor, the new ThreeArgDispatchLambda(3, typefaceState) call, the transitionSpec construction here, and the comment that names the class. Any other references across the project still need a search. A test only has to confirm that everything compiles and that the fade transition's animation spec is unchanged.